Tests cannot easily reach the app's home screen. Each one would have to log in, fill in the default depot settings the way the settings screen does, and start the main activity by itself. Tests also have no simple way to tap a cell in the home grid. I want shared test support for landing on a logged-in home screen and tapping grid cells, so that tests for the grid, its privilege gate and its data loading stay short.

The shared test base already has a login helper that presses the login button and waits for a toast. It also has helpers for moving to the next started activity and waiting on conditions. It has nothing that opens the home grid. The main screen probably reads its depot defaults from the "cksettings" preferences, so a test has to write those first, as the settings screen would. That means a sale depot of CK01, a return depot of CK02, delivery and local depots of CK01, and a print count of 1. I will add a helper that takes a user and password, logs in through the existing path, commits those preferences synchronously, and builds MainActivity with Robolectric.

For taps I want one helper that works on any AdapterView. It asks the adapter for the row's view and calls performItemClick with that position as the id. This runs the real item-click listener, which is where the privilege check probably happens. Driving the click handler directly would skip that listener. Tests should cover the grid's cell count, shipping companies loaded into BaseSale.map, an admin reaching the sales screen from cell 0, and a clerk without the privilege getting the "无此权限" toast.